A DataPatternVar built with the (id, DataPattern) constructor reports a null id until setId is called, and comparing or sorting such vars fails. Serializing a var that has filter settings also fails. The id passed in should be usable at once, and serialization should succeed.

Today the two-argument constructor passes the id only into the VarInfoDO it creates, and the var's own _id stays null. The Javadoc even warns that getId() returns null until setId runs and that compareTo needs a non-null id. Callers that construct a var and then sort it, or put it in a sorted collection, probably hit a null in compareTo. The simplest fix is to also assign the id to _id in the constructor, so both the var and its VarInfoDO carry it, and to update the comment to match. I would rather not make getId fall back to the VarInfoDO, because that would split where the id lives.

Separately, DataPatternVar is Serializable, but its inner FilterVarParameters, created lazily once a filter setter runs, is only Cloneable. So serializing a var with filters set probably throws NotSerializableException. Marking it Serializable fixes that. As a non-static inner class it serializes together with its outer var, which is already Serializable. A test should build a var through this constructor and check getId() and compareTo at once, and it should round-trip a filtered var through serialization.